Exception reporting in WebFragment and many other classes goes through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Nobody can tell what it does or where it lives. Every catch block should report through one clearly named stack-trace helper, so the code stays readable and builds cleanly.

In WebFragment, the URL-decoding step calls URLDecoder.decode(mWebUrl, "UTF-8"). Its UnsupportedEncodingException catch passes the exception to the fully qualified com.google.a.a.a.a.a.a_2.a(e). That name says nothing about its behaviour, and the same call appears across the other catch blocks in the project. I will replace it everywhere with ThrowableExtension.printStackTrace from the desugar runtime and import that class. A plain e.printStackTrace() would also work. I prefer one named helper used the same way in every file, because that is easy to search for and matches the rest of the codebase. Some files currently import a_2 rather than using the qualified name, so their imports need updating too.

Behaviour in this fragment should not change. UTF-8 is always available, so the catch is effectively unreachable. On failure the code logs and falls through to the title logic as before. The main thing to check is that nothing still refers to a_2 anywhere and that the project compiles with the desugar runtime on the classpath.